This activity does not build. It implements a listener interface, declares a field type, reads a bundle key constant and casts restored state to a type, and none of these four resolve in the project. It also calls several helper methods, including the one its catch block rethrows through, that are not declared anywhere it can reach. Because of that, nothing that depends on this screen compiles. I want the class to compile against the project's existing types and constants, with its current runtime behaviour otherwise unchanged, so the module can build and be tested again.

Right now the class declares that it implements OrderCallbacks.Listener and holds an InvoiceOptions field. In the restore block it checks the bundle for Keys.ORDER_STATE and casts the serializable it finds to OrderState. Elsewhere, and in its catch block, it calls helpers that have no declaration: rethrow, dispatch, showPopup, showMessage, selectItem, setUp, bindViews and registerListeners. Each of these is a compile error, and together they keep the module from building.

The cause is probably that these names do not match what the project actually defines. My reading is that the project's callback contract is app.ScreenCallbacks, the invoice setting type is InvoiceSetting, the bundle key lives at app.BundleKeys.STATE, and the serialized state object is an AccountService. I still need to check each of these against its definition. ScreenCallbacks must not declare abstract methods this class fails to implement. AccountService must actually be Serializable. The STATE key must be the same one the save path writes, or the restore check will always fall through to defaults.

I could instead create new OrderCallbacks, InvoiceOptions, Keys and OrderState types so the existing names resolve. I'd rather point at the existing ones. New types would be a second, parallel vocabulary, and a second key constant could drift from the one used when saving. Retargeting keeps one source of truth for the bundle key and the state type.

For the missing helpers I am declaring them in this class at the signatures the call sites need. The instance methods get empty bodies, and dispatch returns null, so they do nothing at runtime. Any caller that uses dispatch's result needs a look to make sure null is tolerated rather than dereferenced. rethrow is generic in its throwable type and declared to return RuntimeException. That lets `throw rethrow(thrown)` compile while passing the original throwable through unchanged, checked or not, with no wrapping. The unchecked cast inside it will draw a warning, which is acceptable here. Other files that referenced the old names probably need the same renaming, and I'll search for them.

A test should pin down three things. First, the class compiles and registers as a ScreenCallbacks. Second, a bundle without app.BundleKeys.STATE never reaches the state read: it leaves restoreState, or, when i2 is odd, throws from `6 / 0` after the containsKey check. Third, rethrow passes a checked exception through unchanged, so the caller sees the same instance rather than a wrapper. A round-trip check that the saved key and the restored key are the same constant would catch the drift I am worried about.